The test setups hand the auth service a bare user id such as "user-1" as if it were a token. The GraphQL client now sends nothing without a real JWT and signs the user out, so these tests stop acting as a signed-in user. Each fixture needs a proper JWT for its user.

RemoveCacheWorkerTest builds its Koin graph with a TestAuth whose token supplier returns the raw string "user-1". Once the GraphQL client only sends a JWT and signs the user out otherwise, that string no longer passes as a session. The worker under test probably then runs against a signed-out state instead of the one the test means to set up.

The sibling tests already switch to the jwt helper on GraphQlRepositoriesTest's companion, so I import it and wrap the id: jwt("user-1"). That keeps "user-1" as the subject while producing a token of JWT shape. I use this rather than hand-building the "e30.payload.sig" string, because other tests are moving away from that. OnlineTabTest already has the same fix. I still need to check whether RemoveCacheWorkerTest's assertions depend on the user id appearing elsewhere, for example in cache keys, since the helper's payload decides what the client reads as the user. The test should still show the worker removing the cache for that signed-in user.